Adapters across the app call RTL and compound-drawable helpers through unreadable names such as a_2.a, a_2.b and a_2.c. Nobody can tell from the call site what each one does. The calls should be readable and name their purpose, with no change in behaviour.

In this adapter, the game-room row sets gameRoomNum from a helper called a_2.a. It passes two longs, the app member count and the room member count, both unboxed with longValue(). The name a_2.a is also overloaded across other adapters. In those it sets compound drawables from resource ids, and it also sets a margin start on layout params. So the same opaque name hides at least three jobs. Here it formats two longs as a fraction, probably with RTL-aware ordering. I am routing that call through RtlCompat.formatLongFraction. The sibling adapters move to setDrawableResourcesWithIntrinsicBounds, setDrawablesWithIntrinsicBounds, setDrawables and setMarginStart. ViewHolderUtil.get becomes ViewHolders.findView.

The arguments stay exactly as they are, so the null rule in the comment still holds: neither count may be null. Renaming in place is cleaner than inlining the formatting at each call site, because the helper may do locale or bidi handling that should live in one place. The remaining users of the old names still need a search before the old helpers go away. A test should pin down that the room count text renders the same as before, in both LTR and RTL locales.